The color picker's style sheet builds its title and summary text by casting localized string handles to a project-local `StringKey` type before resolving them. The rest of the UI is moving to the Compose Multiplatform resources library, whose generated accessors hand back `org.jetbrains.compose.resources.StringResource`. The `StringKey` cast no longer matches what `StringKeys.styleTitle` and `StringKeys.styleSummary` provide, so this file falls out of step with the settings panel and library tabs. The color picker should resolve its localized strings through the shared resource type, and the displayed text should stay exactly as it is.

The style editor asks `StringRes.resolve` for text in two places. The first is the `SettingsSheet` title. The second is the header column, which renders both the title and the `styleSummary` line. In each case the code takes the lazy value from `StringKeys` and casts it to `StringKey` before resolving. The cause of the problem is that these lazies now carry the library's `StringResource`, so the `StringKey` cast is the wrong type. Other files in the project are making the same switch: `SettingsComponents` now casts to `StringResource` before `UiWidgets.string`, and `LibraryTabContent` does the same before `Await.resolveString`. Keeping a local wrapper for this one file would leave the codebase with two string-handle types for no reason.

The smallest correct fix is to import `org.jetbrains.compose.resources.StringResource` and cast to it at all three sites. I am not adding a conversion helper or an overload that takes `StringKey`. Those would keep the old type alive, and the other screens are dropping it outright. The composer argument and the trailing `0` stay the same, so the composition calls should not change. Text size, weight and color are left alone.

I still need to check that `StringRes.resolve` itself now takes `StringResource`. If it still declares `StringKey`, the new cast will not compile. I also want to search for any remaining `StringKey` casts, including plural handles, which elsewhere are moving to `PluralStringResource`. A test should open the style sheet, check that the sheet title and header show the localized title and summary, and confirm that the dismiss behavior is unchanged.